The calendar screens talk to the shared ad store in inconsistent ways. Some fragments attach it, some init it, one sets the activity, and all of them clear a bare activity field on pause. Every screen should ask the store for its ad in the same single way when ads apply, and should release whatever the store keeps once the screen is paused.

In this fragment, onResume checks the INAPPPURCHASE preference. When it is false, the fragment calls CalendarUtils.store.attach(getActivity()) and then branches on CalendarUtils.popupFlag to pick a live banner or a static footer image. onPause nulls CalendarUtils.store.activity. Other fragments do the same job through init or setActivity. The store's surface is probably being reshaped around displaying an interstitial, with one entry that takes the activity and a held interstitialAd rather than a held activity. So every caller has to move over together, or the build breaks.

I'll replace the attach call with showAd(getActivity()) inside the same purchase guard, leaving the popupFlag branching alone. onPause will clear store.interstitialAd instead of store.activity. Purchased users never reach the call, so nothing changes for them. The same swap goes into every other fragment that used attach, init or setActivity. A test should pin down three things. Without a purchase, resume hands the activity to the store once. After pause, the store holds no ad. With a purchase, the store is never touched.